The constraint block for the live-class card's end element can't be read. Every anchor link goes through calls like VerticalAnchorable.DefaultImpls.a(...) with single-letter getters such as g(), b(), f() and r(). No one can tell which edge is tied to what without reverse-mapping each call. It should say start, end, top, parent and fill width plainly, keep the same layout, and match the other constraint classes being cleaned up in the same way.

Today applyConstraints in EndConstraint makes three links. It ties the start edge to the end of $startRef. It ties the top to the parent's top. It ties the end to the parent's end. All three use zero margins, and the width is set to fill the remaining space. The trouble is only in the spelling: opaque accessors, DefaultImpls helpers, and a trailing bitmask-and-null pair. I'll route each link through ConstraintValues.linkTo with named edges (getStart, getEnd, getTop, getParent) and write the width as setWidth(Dimension.Companion.getFillToConstraints()). That matches the sibling classes like NameConstraints and TitleConstraints. I'm not inventing a new local helper, because a shared one keeps every file the same.

I have to map each letter to the right edge by hand. In this code g() is start, d() is end, and i() is top. On the parent, e() looks like top and b() looks like end. If I swap one of these, it compiles but the layout breaks. There are no margins here, so passing 0.0F twice keeps the current values. The existing comment about width should stay. A layout test or screenshot should check that the element sits right after the start reference, is pinned to the top, and stretches to the parent's end.